The screen that lists a playlist's songs still depends on a set of in-house helpers, in place of the standard AndroidX APIs, for result launchers, the action bar, item animation, window insets and menu hookup. Other screens (playlist, search) are moving to AndroidX, and the adapter's members have new names, so this screen has to follow to keep building and working. After the move, the list should stay clear of the navigation bar. Confirming the system delete prompt should end selection mode just as any delete does, and the toolbar, the list and back handling should behave as before.

Today the activity builds its two launchers in the constructor through registerResultLauncher, using ResultContract(2) for sort and ResultContract(3) for delete, with a ResultCallback3(19, this) for the delete result. The action bar is a SupportActionBar with a hideTitle call. In light mode the check-menu container takes its colour from SplineBase.getBackgroundColor. The list uses a ListItemAnimator, and insets are routed through WindowInsetsHelper after reading ViewHelper.viewMap purely for its static initialisation. None of that is standard. The playlist and search activities are being moved to registerForActivityResult and the AndroidX ActionBar, so this screen is now the odd one out.

For the launchers I'll use registerForActivityResult, still called from the constructor so both final fields exist before onCreate. Sort becomes StartActivityForResult and keeps SortResultCallback as its callback; the argument order flips to contract first. Delete becomes StartIntentSenderForResult. I'm writing its callback inline, not keeping ResultCallback3 with an unclear kind code. On RESULT_OK it calls handleAction("action_result_delete"). The "action_menu_delete" branch already says selection mode is left only when that action arrives, so the confirmed path ends up in the same place. A cancelled or refused prompt does nothing and leaves the selection intact so the user can retry.

The rest is largely one-to-one. getSupportActionBar returns androidx ActionBar, so I use setDisplayShowTitleEnabled(false). The light-mode menu colour becomes R.color.colorBackgoundTablayout, and the resource name has to be spelled exactly as it is. The item animator becomes DefaultItemAnimator. The layout manager call is wrong as written: LinearLayoutManager has no constructor taking just an orientation. It needs the (context, orientation, reverseLayout) form with false. For insets I call ViewCompat.setOnApplyWindowInsetsListener on main_content with MultiTypeWrapper(18, this), and drop the ViewHelper read and its WeakHashMap import. Kind 18 is meant to pad the list's frame against the navigation bar, so I'm adding a listContainer field that points at content_recyclerview. It has to be assigned before the listener is attached, because insets can be dispatched as soon as the listener is set.

The menu hookup changes too. ToolbarMenuListener(9, this) now goes to getOnBackPressedDispatcher().addCallback with this activity as the lifecycle owner. I still need to check that ToolbarMenuListener is an OnBackPressedCallback and that kind 9 does what back should do here, probably ending selection mode before the activity finishes.

Every adapter access has to follow the adapter's current names: data in place of dataHolder, items in place of songList, and selected in place of selectedSongs. That covers the select-all and unselect-all guards, play, play random, add, share, delete, the popup item lookup and the ringtone bounds check. The SongItemListener overrides become onItemClick and onSelectionChanged. The selection calls also move. exitSelectionMode calls enableSelection, since that method is where the check menu appears and the play controls hide. showPlayView calls clearSelection in place of stopSelection. I have to be careful that clearSelection now means the teardown step, because the old name meant something else. The share limit of 500 and the ringtone bounds check on selectedPosition stay as they are.

A Robolectric test should check a few things. Launching the activity wires a non-null delete and sort launcher. A RESULT_OK from the delete launcher leaves selection mode and restores content_play_view, while a cancelled result keeps selection mode on. A back press in selection mode returns to the play view. Dispatching insets with a navigation bar gives listContainer bottom padding. It should also cover the light and dark menu colours, and confirm that tapping a row queues the adapter's items and starts MediaViewActivity.